The file-logging service has explicit casts scattered around ordinary calls: to CharSequence when passing Strings to the Kotlin string helpers or the file writer, and to Function0 when setting up the lazy retention-days value. None of them changes anything at runtime. They make the code harder to read and suggest type tricks that are not there. I want these casts gone so the calls read naturally. Compiled behaviour must stay exactly the same: log rotation, zipping, date parsing, table export and the line format of written logs.

The service currently casts its arguments in several places where the target type already accepts them. `StringsKt.removeSuffix` gets a `(CharSequence)` cast on the `txtSuffix` and `zipSuffix` fields in three spots: building the zip path for old `.txt` logs, and stripping suffixes before parsing the date text. `StringsKt.isBlank` gets a cast on each table name in `exportTables`. `fileWriter.append` gets a cast on the formatted log line, and the constructor casts `RetentionDaysProvider.INSTANCE` to `Function0` before handing it to `LazyKt.lazy`. String implements CharSequence, so the string casts do nothing but add noise.

I need to check that overload resolution does not change when each cast goes. For `Writer.append`, the overloads take a CharSequence, a CharSequence with a range, or a char. A String argument can only match the CharSequence form, so the call stays the same. The Kotlin string helpers take CharSequence parameters, and Strings bind there directly. The `lazy` call is the one to verify. With a single argument it can only resolve to the Function0 overload, but that compiles without the cast only if `RetentionDaysProvider.INSTANCE` is declared as a Function0 (or a subtype). If it is typed more loosely, I have to keep the cast or widen that declaration. I'll confirm its declared type before dropping the cast.

I am not restructuring anything around these calls. The suffix handling, the `fileDate < todayStartMillis` check, deleting the `.txt` only after `ZipUtil.INSTANCE.zipFile` succeeds, skipping blank table names, and the `-1` return for unknown extensions all stay as they are. Touching them would turn a readability cleanup into a behaviour change. No other file needs edits, since the method signatures are unchanged.

Tests should pin down that nothing observable moved. A log line should still come out as `[time]` plus the host tag, a tab, the content and a newline. A past-dated `.txt` file should still produce a zip whose name is based on the base name without the suffix. Both `.zip` and `.txt` names should parse to the same date, and any other extension should still give -1. Blank table names should still be skipped during export, and the retention value should still come from the lazy provider.